The VoIP manager tests cover one-to-one calls but leave three flows untested. The first is a multi-person conference started by its creator, who invites two people and puts one of them out from that person's tile. The second is a member being put out of a conference by the creator, after which that member's call screen should close. The third is answering a call with the H5 option turned on, where the server's call page should open, the acceptance should be sent once the page loads, and the page should be able to close itself. These flows need tests so regressions in them show up.

The existing VoipManagerTest drives the app through one-to-one calls with a single CallPeer, wangli, against stub push and call servers. The peer holds one PeerConnection and one "other" user, so it can only stand in for a two-party call. It also only knows how to answer with a callResp message. A conference with several members needs a peer that links to each other member. The put-out flow also needs a way for the peer to send the kickResp message the creator's tile sends. So I am reworking CallPeer to keep a map of links keyed by member. I am adding a kick method that shares the message-building code with answer and differs only in the message type, with the status set to RespStatusConstant.STATUS_FAILED.

For the creator's side, I call connectManyPeopleRoom with "room-meeting" and two invitees, wangli and a second peer, zhaomin, created inside the test. I wait for CallActivity and for the room to hold admin alone. Then each peer should receive a STATE_CALLING invite for that room, join, and hear "joined true" and "stream admin". After that the room should list all three members. Tiles appear asynchronously, so I poll call_reder_container for up to 100 rounds of 100 ms until two children exist, then assert exactly two. Clicking the last child of wangli's tile stands for the put-out control. That child index is an assumption about the tile layout and still needs a check against the tile code. wangli should then receive a kickResp whose convId is the room and whose sourceId is admin. After wangli leaves, membership drops to admin and zhaomin and the tiles shrink to one. The creator must still be on CallActivity, and hanging up should reach zhaomin as "left admin". The extra peer is closed in a finally block so a failure does not leave a socket open for later tests.

For the member's side, wangli invites admin to "room-kick". The app answers from WaitingActivity, reaches CallActivity, and wangli joins. I wait for the remote tile so the call is fully up before wangli sends kick targeted at admin. The activity should then leave CallActivity; I poll the same way and assert it is gone. wangli should hear "left admin", which shows the app actually left the channel rather than only closing the screen.

For H5, I set useH5 and point h5ServerUrl at the call stub before wangli invites admin to "room-web". The invite is sent with STATE_ENDED, which I should confirm is the value the H5 path expects from the invite. Answering should open WebCallActivity instead of CallActivity. The WebView's last loaded URL should start with the stub's H5_PAGE followed by "?convId=room-web&", and should carry userId=admin and videoType=voip-video. I check parameter order only for convId, since the others may move. Robolectric does not run the page, so I fire onPageFinished on the shadow's WebViewClient myself. wangli should then receive a callResp with STATUS_OK. Sending the acceptance only after the page loads is the behaviour I want pinned down.

Finally I fetch the JavaScript interface registered as "TqvoipNativeJs". Through the shadow, the page's own bridge is the activity. Calling close on it should leave it finishing. That is how the page closes the native screen.

The tests need imports for ViewGroup, WebView and WebCallActivity. They also rely on CallServer exposing H5_PAGE and on CallPeer offering nextInvite, join, kick, leave, awaitJson and close. Those need to exist or be added alongside the peer rework.